Across the composable lambda classes in app.divination, the changed-flags value handed to child composables is computed by calling j0.d_2.U, whose name says nothing about its purpose. These call sites should go through Compose runtime's public, named helper for updating changed flags instead. That makes the recomposition plumbing readable and ties it to a documented API.

In ActionLambda's e method, two branches compute the flags for their child calls through j0.d_2.U. One branch passes 1 to k0.d0.b, and the default branch passes 55 to RecordScreenKt.labeledText. These are fixed constants, so p2 is only cast and never feeds into the result. The helper's name hides that it is just the runtime's changed-flags update. I'll switch both sites to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The literal arguments stay exactly as they are, so each child receives the same value as before, provided U really is that same function. I still need to confirm that.

The same substitution is needed in the sibling lambdas, including ComposeFunctionAdapter, PreviewAction, ImportDialogLambda, HintTextContent and LineStackRestart. Where those compute `x | 1`, the OR stays in place. Some comments still mention j0.d_2.U and should be reworded. A test should check that each child composable receives the same flags as it did before the switch, for example 1 and 55 here.